In the chat list, emoji message bubbles sometimes show the "failed" image even though their own emoji loaded fine. This happens when a load for an earlier message fails after the same recycled row has been reused for another message. A failure should only mark the message it belongs to.

When an emoji message is bound, the holder starts an async load, with one of two paths depending on the earlier branch. The failure callbacks, the Method.Action in the first path and onError in the second, call showFailedImage() unconditionally. RecyclerView reuses view holders, so by the time a slow load fails, this holder may already be showing a different message. The stale failure then overwrites the newer bubble with the failed placeholder. That matches the symptom.

My fix is to have each failure callback check that the item it was started for, emojiPackageItemModel, is non-null and still equals the item in emojiMessageContent.getEmojiPackageItemModel() before calling showFailedImage(). This relies on emojiMessageContent pointing at the currently bound message when the callback runs. I still need to confirm how that is set on rebind. Cancelling the pending load on rebind would be cleaner, but the callback API offers no obvious cancel hook, and an equality guard is local and cheap. Using equals instead of reference identity means a rebind to the same emoji still shows the failure, which is correct. I'm limiting this to the failure paths, though the success callbacks probably deserve the same look. A test should bind a holder, rebind it to a different emoji, fail the first load, and assert that the failed image is not shown. It should also check that a failure for the current item still shows it.